Several test suites each build their own contacts and call-log rows by hand. BackupJobsTest writes raw call-log ContentValues, and the messaging and matcher tests each keep a private contact helper. These copies drift apart. The test data should be set up one shared way across packages.

In BackupJobsTest, addCallsAndSms builds a ContentValues for each of two calls. It puts NUMBER, DATE, DURATION and TYPE, then inserts through the resolver into CallLog.Calls. The contacts package already has ContactsFixture with a call(number, type, date, duration) helper and an add(name, data...) helper. Both are package-private, so code outside that package cannot reach them. That is why ConversationListTest and MatchProvider2Test each wrote their own contact builder. MatchProvider2Test's version even hardcodes raw_contact_id values. I will make the class, add and call public, and point the copies at them.

For the backup test I need the argument order right. call takes type before date, so the values become number "1390000000"+i, type 1+i, date 1000L+i, duration 30+i. Those match the old columns exactly. The fixture's call uses RuntimeEnvironment's application resolver, which is probably the same resolver the test held. The SMS rows stay hand-built. The existing backup assertions should still pass unchanged.